When a user requests a ride and the call either succeeds or fails because the background service is not connected, the loading dialog and the "calling" state can stay stuck, so the user cannot call again. Also, when location permission is granted, the map starts even if coarse location has not been granted. Both should behave correctly.

In the message handler, the "call" case hides `dialogLoading` but never clears `isCalling`, so the activity still believes a call is in flight after the server answers. On the send path, when `backService` is unusable, the code toasts "网络问题，请重试", cancels `callOptionDialog` and reconnects, but it leaves the loading dialog showing and `isCalling` set. Either way, a later attempt probably gets blocked by whatever checks `isCalling`, and on the failure path the spinner also hangs. So I reset `isCalling` to false in the "call" case, and I hide `dialogLoading` and reset `isCalling` in the failure branch before cancelling the dialog. That way the state unwinds in the same places the UI does.

In `onRequestPermissionsResult` for request 107, only `grantResults[0]` is checked. The request may cover more than one permission, or the user may grant only fine location, and the map and `locate(true)` still need coarse location. I therefore also require `ActivityCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` before building `MapController`. Otherwise the existing else branch runs. Tests should show that a second call works after both a successful "call" reply and a disconnected send, and that denying coarse location takes the else path.